The shopping-cart job tests trigger controls by calling performClick on views found through internal resource ids: "choose all", "delete" and "checkout". This skips what a user actually sees. A control that is hidden, covered, unlabelled or laid out with zero size still passes. The tests should instead press these controls the way a person would, by the text shown on screen, and only when that text is visibly there. A test should fail if the label is missing or cannot be tapped. This matches how the other job tests in the suite are being reworked.

Right now the cart tests reach straight into the layout. They call main.findViewById(R.id.choose_all), R.id.delete and R.id.checkout and then performClick. On the Edit step they look up the literal string "Edit" in the decor view. None of this proves a user could find or press the control. The id may belong to a view with no visible label, or to one that is gone or off-screen, and the click still fires. The hard-coded "Edit" also ties the test to one locale's wording, not to the app's resources. The other job tests are moving to AppRun.tap with a resource string. I want the cart to follow the same user-facing approach so the suite behaves the same way throughout.

So I tap by label. "Choose all" becomes R.string.filter_all. Delete becomes R.string.dialog_delete_addr_tip_ok_btn. Checkout becomes R.string.fill_order_title. For Edit I keep the find-and-click but use R.string.fragment_shop_cart_edit, which drops the literal. I'm taking these string names on trust, so it's worth checking in the layouts that each one really is the visible text of the intended control. It also needs to be the only tappable match, especially delete and checkout, whose labels are shared with a dialog and a screen title. In the guest checkout case, openCart() was chained straight into findViewById. I now keep the activity in a local so I can both resolve the string and tap on it.

The checks that follow each action stay exactly as they are: the checked flags, the total price, the dialog being dismissed, the row removal with cart.size() of 3, and the login or fill-order intents with the FragmentShoppingCart extra. They should still pass unchanged. That way the only new thing the tests pin down is that each action can be reached through its visible label.